The test bus server's call helper only handles POST, DELETE and a fallback for other methods, so tests cannot issue PUT requests. The new bus-tab test has to store home and work addresses for a device with PUT before it runs, so the helper needs to handle PUT.

BusServer.call dispatches on the method string. It uses HttpUtils.getSington().post for "POST" and delete for "DELETE", and sends everything else to the final else branch. Its success callback always runs the response through RSAUtil.getDecryptStr. The bus-tab test needs to call ServerNetCarURL.setHomeAndCompanyAddressParams with "PUT" to save home and company per device id. That request should go through HttpUtils' put, and right now it would fall into the else branch. I will add a PUT branch next to POST and DELETE rather than overloading the fallback.

The response also matters. The PUT endpoint probably returns a plain, unencrypted body, so passing it to getDecryptStr would likely mangle it or fail. For PUT only, I will store the raw string and keep decryption for every other method. Error handling stays as it is. A test should show that both PUT calls succeed, and that afterward the go-home and go-to-work actions in the bus tab use the stored addresses.